The transaction DAO's insert and query code no longer lines up with the entity and converter classes it depends on, so the module probably does not compile. It reads Kotlin entity properties as plain Java fields, uses the wrong type for a reward's configuration, takes enum names from a converter the rest of the database layer seems to have moved away from, and hands whole query objects to loaders that likely want the query itself. I want the DAO to build against the current entities and bind every column exactly as it does now, so transactions keep saving and loading correctly.

The DAO is a hand-written Java class extending TransactionDatabase. Its insert path walks a transaction's nested entities (reward info with amount, configuration and limit, redeemed and earned amounts, sender, crypto trade price, and more) and binds each value into a statement by index. It uses r0 for strings, D0 for longs and T0 for nulls. Its three query methods build an sqlQuery, bind the key, index or instants, and wrap a TransactionLoader, TransactionListLoader or TransactionsLoader in a pj0.k_2. Currency and enum columns are turned into strings through ValueConverter.nameOf. The reward configuration is held in a local typed as RewardConfigurationEntity.

Several things break this. The entities are Kotlin data classes with plain val properties, so Java sees only getters, and expressions like reward.configuration or sender.brandId do not resolve as field reads. RewardTransactionInfoEntity declares configuration as TransactionRewardConfigurationEntity, so the local's declared type is wrong. The loaders are passed sqlQuery itself, although they probably expect the query it carries. ValueConverter is probably no longer the converter the database layer uses. CurrencyConverter is already imported from app.db.migrations next to AmountConverter, which suggests nameOf belongs there now.

The fix that keeps the DAO's direct-field style is to mark the entity properties with @JvmField. That way reward.configuration, sender.bank, price.currency and the rest compile as field accesses, and hundreds of binding lines do not have to be rewritten as getter calls. The alternative is switching every access to getConfiguration() and the like. That would touch far more of this file and would clash with how the rest of it reads. On the DAO side I retype the configuration local to TransactionRewardConfigurationEntity. I route every nameOf call, for amount, amount2, limit, redeemed, earned and price currencies, through CurrencyConverter and drop the ValueConverter import. I pass sqlQuery.query to each loader.

The sender's brandId is a PaymentProvider, not a currency, yet it goes through the same nameOf. I need to check that CurrencyConverter.nameOf accepts any enum, or has an overload for PaymentProvider, and returns null for a null input. The branch right after it calls T0(49) on null, and that behavior has to stay. The same applies to the currency calls: if nameOf ever threw on null instead of returning null, the nullable redeemedAmount and earnedAmount paths would break. The outer null checks on amount2, configuration, limit, redeemedAmount and earnedAmount still send absent objects to T0 for their column pairs, and none of that logic changes.

Other files have to move with this. @JvmField goes on every entity the DAO reads: reward info, sender, receiver, merchant, credit installment, invoice, bank transfer info, fee, crypto trade, utility bill and vignette. Money2 and TransactionRewardConfigurationEntity probably need the same treatment, since the DAO reads amount.currency and configuration.rate directly, and I still need to look at those. The loader constructors must take whatever type sqlQuery.query is. I also need to confirm that the query object exposes that field to Java.

A test should insert a transaction that fills every nested entity, including a sender with a brandId and a reward with a limit, redeemed and earned amounts. It should read the transaction back through each of the three loaders and check that currencies and the brand id come back as the same enum values. A second case should leave the nullable pieces null, such as amount2, sender.brandId, redeemedAmount and earnedAmount. It should confirm that those columns are stored as null and load back as null, not as defaults.